The achievement definition class is named Achievement2, which says nothing about its role and is easy to confuse with the runtime Achievement. It should be renamed to AchievementDefinition throughout, with no behaviour change, so that adapters, the catalog and their callers read clearly.

Achievement2 is the static definition loaded by AchievementCatalog from a CSV. It carries the id, name, description, goals, and the normal and complete images. Achievement wraps one of these together with AchievementStats to hold per-player progress. The numeric suffix hides that split. In ProgressItemAdapter, iconName takes an Achievement2 and returns getNormalImage, and nothing in that signature tells a reader it is a definition and not a progress record. Renaming the class to AchievementDefinition fixes this at the source. A typedef-style alias or a subclass would leave two names for one concept, so a plain rename is the cleaner option.

The rename has to reach every place that refers to the class. That means the abstract iconName in AchievementListAdapter and its overrides in ProgressItemAdapter and CompletedItemsAdapter, so the overrides still match. It also means the catalog's list, map and getAchievement, plus getParent, equals, AnalyticsTracker.track, AchievementPersister, a Javadoc mention in BreedGoal, and the tests. The CSV path "Achievements2.csv" is data, not the class name, so it stays as it is. The existing catalog and rules tests should keep passing once their declared types are updated, which shows behaviour is unchanged.